In the file list screen, item clicks decide what to do by comparing the adapter's view type against bare numbers. The check should use the project's named item types, so clicks keep working if those type values change and readers see what each branch handles.

Right now `handleItemClick` fetches the `FileBean` at the clicked position and branches on `adapter.getItemViewType(position)`. A value of 2 means a regular entry: it handles directories, which only toggle selection in edit mode, and plain files. A value of 5 opens `FilePreviewUtils.previewVideo` with the bean's path. These literals quietly repeat values the adapter and bean define elsewhere. If either side is renumbered, clicks drop into the wrong branch or do nothing, and nothing warns about it.

I'll compare against `FileBean.ITEMTYPE_FILE` and `FileBean.ITEMTYPE_VIDEO` so the mapping lives in one place. Before switching, I need to confirm these constants really hold 2 and 5 and are the same ones the adapter returns for these rows. Otherwise behaviour changes silently. The branch bodies stay as they are. A test should check that tapping a file row still reaches the file and directory handling, and that tapping a video row still opens the video preview.